Screens and dialogs obtain a FragmentManager for showing dialogs through many different helpers: dialogHostOf, DialogHost.from, FragmentUtils, Navigator, FragmentHelper and hostActivity, among others. That makes dialog hosting inconsistent and hard to follow. Every call site should use one shared way to get the manager from an activity or fragment.

HealthWeekReportActivity currently shows DeleteWeekReportDialog through dialogHostOf(this), imported from dialoghost. Sibling screens each use a different helper for the same job. BMITestActivity calls this.fragmentManager(), SportNormalFragment calls DialogHost.from, KeepActivity calls Navigator.getFragmentManager, and the health test fragments call dialogHost(this). The problem is the duplication itself. These helpers probably overlap, and any difference in what they return, say an activity's supportFragmentManager versus a fragment's own or parent manager, is hard to see across so many names.

I will switch every call site to fragmentManagerOf from app.activity. No screen imports it yet, but it accepts both activities and fragments. I could keep one of the existing helpers instead, but their names and packages vary too much to be a clear canonical choice. For this activity the edit is only the import and the show call. The onboarding and adapter callback logic stays as it is.

I still need to check that fragmentManagerOf picks a suitable manager for a DialogFragment caller like EditWeightDialog. Once no call sites remain, the old helpers can probably be deleted. A test should confirm that the dialog attaches and that its confirm callback updates the adapter.